Filtering and paging on the feed screen don't work as they should. The remote feed search still takes an old set of filters: user, name, tag, region and price. It passes them to the feed list endpoint by position, in an order that doesn't match. Category, skin tone, skin type, season, age range and product category choices never reach the server correctly. Search should send the filters the feed screen offers, each to the right endpoint field, so users get the results they asked for.

Right now `searchFeeds` in the remote data source accepts limit, keyword, userId, name, category, tag, region, min/max price, page, size and sortType. It hands them to `service.getFeedList` positionally. Its own comment admits the order doesn't follow the parameters: name before keyword, limit after size, and a bare null before sortType. That is fragile, and it no longer fits the feed service contract. The contract now takes page, keyword, productId, categories, skinTones, skinTypes, seasons, ageStart, ageEnd, categoryId, level and orderBy. So the data source's override has to take that same list.

I want to call `getFeedList` with named arguments instead of reordering positions again. Then each value lands on its endpoint field explicitly. Categories go to feedCategoryId, productId to generalProductId, seasons to personalColor, the age bounds to minAge/maxAge, categoryId and level to the product category fields, and orderBy to sort. I still need to confirm those names on the endpoint. I'm leaving size out on purpose so the endpoint's default page size applies. Empty filters should arrive as null, which the page loader handles, so nothing here has to special-case blank strings. The error path through `throwOnErrorResponse` stays as is: no emission when it yields null. A test with a fake service should capture the arguments. It should check that each parameter maps to the right field, that nulls pass through untouched, and that size is never set.